The VOD/series card view extends an unclearly named leanback class, h_2, and takes its card view IDs from app.build.R.CardViewIds. It also checks whether the title is "+" through opaque helpers from the ls package. Move it to the standard BaseCardView and to the shared layout-ID source, and express the "+" check in readable code, so the card matches the other card views and is easier to maintain.

VodSeriesCardView currently subclasses h_2 and imports CardViewIds from app.build.R. Its isPlusTitle getter reads the title text view through findCachedView, passes the text to c0_2.E5, and then calls b0_2.K1(title, "+", true). The other card views and presenters are moving to BaseCardView and build.LayoutIds.CardViewIds, so this class has to follow or it will not compile against the shared ID source. I read E5 as trimming the text and K1 as a case-insensitive equality check. That is probably right, given the ignore-case flag, but I still need to confirm it. Under that reading, text.trim().toString() followed by title.equals("+", true) keeps the behaviour and drops the ls imports.

The cast to AppCompatTextView still has no null check, so a missing title view still throws. CardPresenter2 now calls setIsPlusCard explicitly, and I need to check that this still resolves on this class. A test should confirm that " + " and "+" count as a plus title, and that "++" and "a+" do not.